The network helper class can only say whether the network is available and whether the active network is mobile. Other parts of the app, such as the inline video player, probably need more than that. They need to know whether a connection is actually established, and which kind it is: Wi-Fi, Ethernet, mobile, something else, or none. Some callers also need that as a readable name. Some code runs without a Context of its own, and it should still be able to get the current network name.

Today NetworkUtils has isNetworkAvailable-style checks and isMobile, which reads getActiveNetworkInfo and compares the type with ConnectivityManager.TYPE_MOBILE. Nothing tells the caller whether the active network is connected, and nothing names the kind of network. A player that decides whether to autoplay, or code that logs the connection, would otherwise have to repeat the ConnectivityManager checks itself. Those checks are easy to get subtly wrong, for example by treating a non-connected NetworkInfo as usable.

I'll add isConnected, plus a getNetworkType that returns the app's own int constants. The type counts as none unless info is non-null and isConnected. It maps TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE, and everything else becomes "other". Keeping my own constants stops callers from depending on the platform's many type values. getNetworkState turns the type into lowercase names, with "none" as the fallback. For callers without a Context, getNetworkTypeName uses ACGApplication.getContext(). That call returns null before the application's onCreate has run, so getActiveNetworkInfo probably needs a look to confirm it tolerates a null context. If it does not, this path would crash early in startup.

DeviceInfo has its own getNetworkName, which uses the platform's uppercase type name. I'm leaving it alone, because its report format is separate. Other callers may need to move to the new helpers, but that is for them to decide. A test should pin down four things. A disconnected or missing NetworkInfo gives TYPE_NONE and "none". Each of the three known types maps correctly. An unknown type, such as Bluetooth, gives TYPE_OTHER and "other". isConnected agrees with the type being non-none.